In a tournament, the recent tables bar keeps showing a table's old stakes after its blinds rise. For example, it still reads 10/20 when the level has moved to 20/40. The bar should show the current blind level as soon as a new one is announced, so players see the real stakes of each table.

Today RecentTableBarController refreshes the bar with updateRecentBar() only on certain events, such as table information for a hand replay. Nothing reacts to a blind level change, so a tournament table's stakes stay frozen at the level they had when the bar was last built. I plan to override handleBlindLevel(BlindLevelData) and call updateRecentBar(). That reuses the existing refresh path and avoids patching the stakes text by hand. The bar reads the blind from the table summaries. For this to work, TournamentSummaries.getBlind() has to prefer the announced level's small blind over its own stored value. The other part is probably the code that records the incoming BLIND_LEVEL on the summaries before controllers are notified, and the ordering there still needs a look.

The handler ignores its argument and just rebuilds the bar. That is cheap and also covers a level arriving for any listed table. The test should raise the blind level on a sit-n-go and wait until the stakes item in the recent tables bar reads exactly "20/40".